Short toasts are raised through several differently named calls, ToastUtil.show and ToastUtil.showToast, and MiscUtils and UtilityHelper also keep duplicate alias methods for existing helpers. Callers should use one consistent short-toast call and call each helper by its single name, so the code is easier to follow.

In MiscUtils, the text-lookup toast helper calls getClass() on textLookup so that a null value fails fast. It then passes the static TextManager.TextLookup.getText(key) result to ToastUtil.show. Other callers use ToastUtil.showToast for what looks like the same short toast. I am settling on ToastUtil.showShortToast everywhere, including the matching helper in UtilityHelper and the Kotlin fragments. The null check and the text lookup stay as they are. I still need to confirm that showShortToast exists with a String parameter and gives the same duration before I drop the older names.

MiscUtils.checkedLength only forwards to getTrimmedTextLength with the same arguments. UtilityHelper's createTargetMsg and mapToValue likewise just wrap createEventMsg and toCode. I am removing these wrappers rather than keeping both names, so any remaining callers must move to the real methods. A compile of the whole project is the main check. A test could also pin down that each helper still toasts the looked-up text and still throws on a null textLookup.